When the reader is rotated to landscape, the book keeps its portrait page layout. The page count and status line still describe the narrow screen, so the wide screen is wasted and navigation is off. The scrubber is also off by one: its bar sits one page ahead, and a page that opens a chapter can be shown under the previous chapter's name. Rotation should lay the pages out again for the new width, keep the reading position, and show the right total. The scrubber should agree with the current page. Two-finger chapter swipes, flings, and the last-page limit need tests too.

Today the orientation-change path in BookHandler, the GOTO_PAGE_FROM_LOCATION_FOR_O_CHANGE_CMD case, calls goToPageFromLocation with 0 as the command argument. It never tells the engine that the viewport changed. So the engine keeps paginating at the old size. And because the argument is not PAGE_REFORMAT_CMD, the post-navigation branch that handles reformatting never runs. The reader returns to the saved location, but the pages and the total count stay as they were in portrait. That matches the symptom: after turning the device, the layout and the "N of M" status do not change.

My fix is to push the current viewport width and height from Reader into AdobeNativeInterface.setViewportSize before navigating. Then I pass PAGE_REFORMAT_CMD so the move is treated as a reformat. Inside the PAGE_REFORMAT_CMD branch, which already saves book settings locally, I also refresh Book's total page count from AdobeNativeInterface.getNumPages(). I could instead recount pages from the activity's configuration handling. But the handler is where navigation and reformatting already meet, and the reformat branch probably also runs for other layout changes such as font settings. Updating the count there means every reformat leaves Book consistent with the engine, not just rotation.

The scrubber has a related set of off-by-one errors. Its comment says progress is 0-based. Yet updateScrubber sets progress to page, which is 1-based, so the bar sits one ahead; it should be page - 1. In the chapter lookup, a page matches a chapter when pageNum + 1 falls between chapPage and nextChapPage with <= on the upper bound. That lets the first page of the next chapter match the previous one. The bound should be strictly less than nextChapPage. onAttachedToWindow passes progress + 1 to getChapterNameFromPageNumber while updateScrubber passes the 0-based progress, so the two disagree. I'll pass the plain progress there. That method also never calls super.onAttachedToWindow(), which I'll add first.

There are edge cases to watch. Rotating must not drop the reader's place. Opening at the start should still read "1 of" with the new total, not the old one. The last page must stay the last page: a tap on the right edge there must not advance or wrap. The chapter boundary case in the scrubber is exactly where the <= bug showed, so a page equal to a chapter start must map to that chapter.

For tests, I'll add three to ReaderActivityTest. The first builds a two-chapter epub and reads the second chapter's start from getChapterPagePositionFromIndex(1). A two-finger leftward swipe should land on that page, and a rightward one should return to "1 of". The second sends a down/move/up fling from x 500 to 100 and expects "2 of". It then jumps to the last page with activity.sendMessage(9, last - 1, 0, null); what message 9 stands for is unclear, though it behaves like a go-to-page. After a tap at 590 and 500 ms of idling, the status must still read "last of last".

The third test records getNumPages in portrait, then switches Robolectric qualifiers to "+land" and drives configurationChange. It waits until mIsOrientationChangeInProgress clears and the status reads "1 of" the engine's new count. It then asserts a viewport width of 1024 and a page count different from portrait. That pins down both the viewport push and the count refresh.